The notifications test opens the invitations page by building its own tapped-link launch of the launcher. SplashTest keeps a private copy of that same launch. Tests that follow a link should share one way of doing it, so every test exercises the real entry point the same way and the construction lives in one place.

Right now openInvitations in NotificationsJobsTest launches SplashScreenActivity with an ACTION_VIEW intent for the invitations link. It sets the intent's class to SplashScreenActivity, then follows into MainActivity and checks that the current fragment is InvitationsFragment. SplashTest has a private openLink that builds exactly the same intent. That makes two copies, and only SplashTest's copy has a name. I'm moving openLink up into UiTest as a public static helper next to launch(type), which needs the android.net.Uri import there. SplashTest drops its private copy. Then openInvitations can call openLink with the invitations link, and the SplashScreenActivity import here becomes unused.

I'm putting it in UiTest rather than AccountUiTest or PeopleTest. It only depends on launch and app(), and any UI test could open a link. Behaviour shouldn't change, so the existing assertions are the check. MainActivity should still be followed and land on InvitationsFragment, and SplashTest should still pass using the inherited helper.